The guide menu test app still plants its own menu links, the mainLinkGroup/mainLink plist keys and their name texts on top of the bundled project data. The bundled data probably carries links and those keys by now, so the test overrides or collides with them and checks invented rows instead of what the app really ships. The test app should add only what the bundled data lacks, the second area with the Ribera guide. The link tests should then run against the bundled links and settings, so they show what users actually see.

Today MenuApp seeds datosProyectos.db before the first start with a second guide (Ribera) in a second area. It also inserts four rows into links, two under 'menu' and two under 'inicio'. Before super.onCreate() it reads appData.plist from the assets, and afterwards splices mainLinkGroup and mainLink keys in before the closing dict. It reloads that through PlistSettings.load and pushes translations so that menu_links maps to "menu" and main_links to "inicio". The javadoc calls all of this "beyond the bundled data".

If the bundled database and plist now provide the links and both keys, this scaffolding is wrong. Inserting links with ids 1 to 4 may clash with rows already in the table and make the seed fail, or the test may show a mix of real and fake links. Reloading the whole plist after the app has started and replacing the group-name texts also hides whether the shipped configuration works on its own. I need to confirm in the bundled assets that links exist and the keys are set. That is my inference, not something I have checked yet.

I'll drop the four link inserts, the plist splicing and the translation push, and keep the Ribera seed, since the content server does not offer that guide. The imports used only by that code go too: ByteArrayInputStream, StandardCharsets, HashMap, PlistSettings and TextManager. The MenuApp javadoc should then mention only the second area and guide. I considered keeping the overrides but writing different ids to avoid clashes. That would still test invented data, so removing them is the cleaner fix.

Next I need to look at the test methods in this class that check the links of mainLinkGroup and the mainLink gallery. Any that expect titles such as 'Oficina de turismo', 'Ayuntamiento', 'Fiestas' or 'Museo', or the tel:/https targets, have to match whatever the bundled data holds. Counts and order, which the old rows set through their position column, may differ as well. The tests should still confirm that the menu shows both areas and both guides, and that the links and the links gallery come from the bundled settings, with no test-side injection.